TicketInforActivity tracks its selected tab with bare integer literals. It sets tag to 0 and matches tab indexes with literal 0 and 1 in the mark and reset methods. This makes the tab logic harder to read and out of step with the other tabbed screens. Tab indexes should use the same named tab identifiers, with no change in behaviour.

Right now TicketInforActivity initialises tag to 0 before calling markingSearchBar(tag). The two switch statements, in markingSearchBar and the reset method for the old tab, branch on literal 0 and 1. Each branch colours tText1 or tText2 with COLORS or COLORN and shows or hides tLine1 or tLine2. The sibling activities (ExperienceAgriActivity, CollectionListActivity, ScenicTravelActivity) are moving to TAG_0, TAG_1 and TAG_2 for the same purpose. Leaving this screen on magic numbers would keep the code base inconsistent. Readers would also have to guess that 0 means the first tab.

I replace the assignment and the case labels with TAG_0 and TAG_1, which are presumably defined on a shared base class as compile-time constants. If they were not constant expressions, the switch cases would fail to compile. I still need to check that they are declared final and equal 0 and 1. The viewpager index is tied to tag, so those values must not change. Values such as -1 still match no case and stay ignored, as the comments say. A test should confirm that tab 0 starts highlighted and tab 1 grey after setup, and that switching tabs swaps the styling exactly as before.